Switching to another stored account in account management does not work. The select-account routine is written against data-access and login APIs that no longer match the rest of the project: the DAO accessors, the login repository's parameter names, the area-code type, the route object and the flow-collection helpers have all moved on. As a result, the view model cannot dispatch its Select action to it. Choosing a stored phone, KgId or third-party account should log out the current user, sign the chosen account back in with its stored credentials, and make it the current account.

The select extension on AccountManagementViewModel decides how to re-authenticate a stored AccountEntry. First it reads the "2_<userId>" raw record, which holds the stored login code. If phone, area code or that code is missing, it either marks the account current (when its timestamp is today) or sends the default route, and then stops. Otherwise it logs out the current user. Only after that response passes a success check does it validate the login device. On emission it clears the current account and dispatches on the LoginPlatform ordinal: 0, 1 and 6 rebind a third-party account, 2 logs in by phone and password, and 3 logs in by KgId with the decrypted raw record as the password. Every path ends by putting the new user id as current and saving a login record.

The problem is that none of this is wired to the surrounding code. It reaches through database.accountDao() and getAccountDao(), checks the response with a top-level checkSuccess, and reads loginType.value. It passes parameter names to bindThirdPartyAccount, toLoginRecord and saveAndUpdate that those functions no longer accept, and it builds LoginCredential.AreaCode. The view model now wants to call select(d.entry) directly inside launchOnMain, so this function has to line up with what actually exists. In the same pass, the delete routine is already going through appDatabase.feedDao() for putCurrent and insertRaw.

I keep the control flow exactly as it is. The raw record stays keyed as "2_${userId}". The today-only fallback and the ordinal dispatch stay, and so does the rule that device validation runs only after logout succeeds. All raw-record and current-account access goes through appDatabase.feedDao(), which matches deleteAccountCoroutine. The default route becomes AccountManagementRoute.Default.INSTANCE, and the response check moves to loginSession.checkResponse inside flatMapConcat. The platform identifier passed to validateLoginDeviceEncryption becomes loginType.platformCode. Area codes become AreaCode.DomesticAreaCode, with no argument for the KgId branch. The nested callbacks become onCollect, and the records are saved with result/extra and info/isNew. I could have wrapped the outer flow in collectSafelyWithDefaults again, but the outer stage needs a custom loading message and its own emit handler. So I call collectSafely on the flow with onLoadResult and onEmit. The loading value is built with Message.Loading.copy(loading, null, true, 5). What the positional arguments mean is unclear to me, so I will confirm them against Message before relying on them.

The third-party branch needs the most care. bindThirdPartyAccount now takes authType, userType, from, id, accessToken, avatar, name and secret, and I map the entry fields onto those in the order the call expects. The nickname lands in accessToken, and province and city fill name and secret. I will check each slot against the repository signature, since a mismatch would compile but bind with the wrong values. The gender comparison against "1" and the fixed userType of 1 carry over unchanged.

Some edge cases hold as before. The ordinal dispatch still breaks silently if LoginPlatform entries are reordered. In the KgId branch, a missing raw record gives a null msgKey, so whatever guard follows that read matters. Clearing the current account before the nested login means a failed re-login leaves nobody current, and that behaviour is the same as before.

Beyond this function, AccountManagementViewModel's onAction has to call select(d.entry), and the imports need to bring in collectSafelyWithDefaults, AreaCode and Message. A Robolectric test against the local backend should sign in two phone accounts, wait until both appear in state.accounts, and select the first. It should then assert three things: AccountManager.currentUserId() returns to the first id, state.loginId follows it, and the server-side login code for that user has changed. That last check proves the account really re-authenticated with the stored password and was not simply marked current.